The bitmap resource wrapper still refers to the image library's resource, pool, precondition and size helpers through short, opaque names like c5.b0_2, d5.b_2, w5.f_2 and w5.l_2, and its overridden methods are called b() and c(). It is hard to read and hard to check against the library's contract. It should use Glide's public Resource, Initializable, BitmapPool, Preconditions and Util types under their real names, with recycle() and getResourceClass() as the method names. Behaviour for both kinds must stay exactly as it is today.

BitmapResource has two modes chosen by `kind`. With kind 0 it holds a Bitmap together with the pool it came from. With kind 1 it holds Resources plus another resource, and its get() builds a new BitmapDrawable around that resource's bitmap. The constructors reject nulls with fixed messages: "Bitmap must not be null", "BitmapPool must not be null" and "Argument must not be null". Recycling works differently per kind. Kind 0 hands the bitmap back to the pool, and kind 1 recycles the wrapped resource. getSize for kind 0 computes the size from the bitmap, and for kind 1 it reports the wrapped resource's size. initialize for kind 1 is forwarded only when the wrapped resource is also initializable. All of this is written against names such as c5.b0_2, c5.x_2, d5.b_2, w5.f_2.c and w5.l_2.c, and the overrides are b() and c(). Those names say nothing about intent, so I can't tell from the code whether b() is the recycle hook or something else.

These names stand for Glide's engine types. c5.b0_2 is Resource, c5.x_2 is Initializable, d5.b_2 is the BitmapPool, w5.f_2.c is Preconditions.checkNotNull and w5.l_2.c is Util.getBitmapByteSize. The pool's b(Bitmap) call is BitmapPool.put, and the interface methods b() and c() are recycle() and getResourceClass(). Other classes in the project are getting the same treatment. TopCropTransformation now extends BitmapTransformation and takes a BitmapPool. The pager adapters override createFragment on FragmentStateAdapter. Broadcasts go through LocalBroadcastManager. This class should match, otherwise its implements clause names types the rest of the code no longer uses.

I'm writing the Glide types fully qualified inline rather than adding imports. The body is a handful of casts inside switch statements, so the change stays a one-to-one rename with nothing reordered. I also want the logic to stay exactly as it is: same switch on `kind`, same casts on `target`, same instanceof guard before calling initialize, and same null-check messages. Imports can be tidied later, and that is purely cosmetic.

Renaming the overrides is where mistakes could creep in. With real Glide interfaces, the @Override annotations on recycle() and getResourceClass() become real checks. If I misidentify a method, the compiler will refuse it. That is the main reason to trust the mapping. The kind 1 branch of get() still casts the wrapped resource's get() result to Bitmap. getSize still calls the wrapped resource's getSize unchanged. wrapNullable still returns null for a null bitmap instead of throwing.

Outside this file, anything that called b() or c() on a BitmapResource, or passed it where a c5.b0_2 was expected, needs a look. The same applies to code that builds one with a d5.b_2 pool. Those call sites probably live in the transformation and decoding code that is already being moved onto BitmapPool, but I still need to search for them. If any of the old short types are still referenced elsewhere, the build will flag them.

Tests should pin the behaviour down rather than the names:
- Constructing with a null bitmap, pool, Resources or wrapped resource throws with the matching message.
- wrapNullable returns null for a null bitmap.
- recycle() on kind 0 puts the bitmap back into the pool, and on kind 1 recycles the wrapped resource.
- getSize on kind 0 equals Util.getBitmapByteSize of the bitmap, and on kind 1 equals the wrapped size.
- getResourceClass on kind 0 returns Bitmap.class.
- get() on kind 1 returns a fresh BitmapDrawable on each call, sharing the same bitmap.
- initialize on kind 1 forwards only when the wrapped resource is Initializable, and does nothing otherwise.